The injection glue in `CategoryListFragment.inject`, and similar factory code across the project, is cluttered with casts on values that getters already return as the right type. This adds noise, hides real conversions, and triggers redundant-cast warnings. The wanted result is that these casts are gone and the code behaves exactly as it does now.

In `inject`, each dependency passed to `injectDependencies` except `ActionBarFragmentOverrider.getProvider(injector)` is wrapped in a cast to its own type, such as `(TriState)`, `(CategoryListAdapter)`, `(CategoryInfoComparator)` and `(BugReporterAnalyticsLogger)`. The cast on `FbActionBarUtil` sits awkwardly across a line break. These getters probably already declare those return types, so the casts do nothing at runtime and only add warnings. I will drop them and leave the outer `(CategoryListFragment) object` cast, because `object` really is typed `Object`. The same pattern of needless casts appears around `getInstance(SingletonScope.class)` and `Context.class` elsewhere, and I will clean those sites up too.

I have to be careful where a cast narrows an interface or supertype to a concrete type. In `BugReporterImagePickerFragment`, for example, `(SecureContextHelper)` and `(Executor)` stay in place, and only the `Toaster` cast goes. For any cast I am unsure about, I need to check the getter's declared return type. The compiler is the real test: if every call site still compiles without casts and the injected objects are unchanged, the cleanup is correct.